The record list's click handling, and the other screen handlers, are tied to a view model called MemoHomeViewModel and compare the screen mode against values of a type named CalendarDays. Neither name says what the thing is. The handlers should work with the record view model and a screen-mode type named after its purpose, and behaviour should stay the same. That makes the selection logic easier to read and maintain.

Today RecordClickHandler holds a MemoHomeViewModel, a callback for opening a record, and a mutable mode state. When invoked, it casts the mode to CalendarDays. If the mode equals CalendarDays.SELECTION, it toggles the record's id in the view model's selectedLabels. Otherwise it hands the record to onOpen. The logic is fine. The names are the problem: a calendar-sounding enum stands for the screen mode. The sibling handlers (MemoListContent, SearchActionRunner, RecordSelectionHandler, the submit and merge actions) are moving to RecordViewModel and ScreenMode together, so this class has to follow or it won't compile against them.

I'll keep this a pure retyping. The field, the constructor parameter and the local become RecordViewModel, and the cast and comparison use ScreenMode.SELECTION. I'm not touching the local variable names, the toggle path or the onOpen path, so the risk stays low. The equality check on the enum constant must still match exactly. A test should check two things. A click in SELECTION mode adds the id when it is missing and removes it when it is present, without calling onOpen. In any other mode, onOpen gets the record.